Several Robolectric test classes each carry their own copy of the same recursive search for a fragment that is showing its view. The copies are identical apart from the fragment type. We want one shared lookup for all of them, so the tests stop drifting apart and new tests don't add yet another copy.

Today CreateWithoutCreditsTest has a private find(fm) that walks fm.fragments. It returns the first DesFragment whose view is non-null and otherwise recurses into each fragment's childFragmentManager. CreateSongTest and both aicover tests have the same loop, hard-coded to their own fragment class. CreatePagesTest has a Class-based variant whose result needs a cast back to T. A single generic helper in the shared host package, taking a Class<T> and returning T?, covers every case with no caller-side casts. A reified inline version would be the other option, but a plain function taking a Class object matches the Class-based variant and is easy to call from anywhere.

Each test's find(fm) stays as a one-line delegate, so its call sites don't change. The now-unused Fragment import goes. The search order must stay depth-first, with each fragment checked before its children. Fragments without a view must still be skipped. The tests that already exercise this should keep passing unchanged.